Columns picked in the quote field settings do not reach the symbol list. It always opens with its built-in default columns, whatever the user chose and saved. Confirming new settings only reloads the quotes; the header and columns stay as they were. Both the symbol list and the watchlist should open with the user's saved, shown columns in the saved order, and fall back to the defaults only when nothing has been saved. A settings change should update the columns on screen at once. Style-change events should still apply whatever kind of value is posted.

Today `SymbolListFragment` always passes a fixed default list to `setQuoteFieldData`. It starts with fields 48 and 47, both sortable and sized to their content. Nothing it does reads the saved field list. Its `QUOTE_FIELD_CHANGE` observer gets the new `List<QuoteFieldBean>` but only calls `presenter.refresh()`, so the header never changes. The saved settings are therefore invisible until something rebuilds the view, and even then they do not show.

The field manager can now say whether the user has saved a list. It returns that list's shown fields, or null when none is saved. I want to keep the fragment's own defaults as the fallback for the null case, using `?:`, rather than always reading the manager's defaults. That way, an empty preference still gives the list its sorting, width and gravity settings. In the change observer I call `refreshQuoteFields(ArrayList(it))` before refreshing the presenter. Copying into a fresh list keeps the view from holding the event's list, which other observers also receive. `WatchlistFragment` needs the same two adjustments, and its observer must also be typed to the bean list.

Two smaller points. The `QUOTE_FIELD_STYLE` observer is typed `String`, but posters may not always send a String. Observing `Any` and passing `it.toString()` to `updateStyle` tolerates any payload. I am also moving the `MARKET_STOCK_CHANGE` handler to the shared `H5ChartEventObserver` with code 2, in place of the inline lambda. I still need to check that this code routes to the fragment's refresh, so market changes keep reloading the list. A test should pin down three cases: with no saved list the defaults show; with a saved list only its shown columns appear, in order; and posting a field change updates the visible header without recreating the fragment.